The settings test for clearing the cache only taps OK on the confirmation dialog. It never checks what the dialog asks. A wrong or empty prompt would go unnoticed. The test should confirm the dialog shows the clear-cache question before the user agrees.

Today the test creates the icon file, opens SettingActivity and clicks param_05. It then takes ShadowDialog.getLatestDialog() and clicks its ok button. After that it checks the clearsucc toast and waits until the icon file is gone. So it proves the clearing happens, but not that the user was asked the right question first. If the dialog were built with another string or left blank, nothing would fail.

I want to read the dialog's message view, context_text, from the same latest dialog and compare its text with setting.getString(R.string.setting_clear_cache_ask). I read the string through the activity rather than hard-coding it, so the check does not depend on the language. The view needs a cast to TextView, which means one more import. I'm assuming the dialog puts its message in context_text; that still needs a look in the dialog's layout. The check goes before the OK click, while the dialog is still the latest one.